When the media preview is built in the chat screen, the views found in the confirm-send layout (the zoomable preview image, the thumbnail, its container, the red attachment icon and the "preview" label) are used as though they can never be missing. They should be stated as required, so that a missing view fails clearly at lookup and the preview code reads and compiles cleanly as Kotlin.

Inside loadMediaPreview, once siq_confirm_send_layout is inflated, the code looks up previewImage, previewthumbImage, img_container, previewthumbImageRed and preview with findViewById. It then uses each result straight away: it sets the container's background, reads thumbNailContainer.context, sets a drawable on the red thumbnail and calls getContext() on the preview label. findViewById can return null, so the Kotlin types here are probably platform types that the compiler does not check for null. If a view were missing, the failure would surface later and far from the lookup. I want each lookup to say outright that the view must exist. Appending !! does that and keeps the local types non-null, so the code after it stays as it is. I don't want to make everything nullable with ?. chains, because the preview cannot do anything useful without these views, and quietly skipping them would leave a half-built dialog.

The same pattern holds in the actions adapter, where the card views are also asserted with !!, so this matches that style. A missing view still throws, but now at the lookup, and the comment near the try notes that the method returns without rethrowing. A test should inflate the confirm-send layout and check that all five ids resolve, so this assertion never fires in practice.